The date fields of InvoiceSeries (from, to, compareFrom, compareTo) are declared with a project-specific date type, but they are decoded with the standard LocalDate serializer. The declared type and the decoded value do not agree, so a response that carries any of these dates probably fails to deserialize, or hands callers a date type that no other code expects. I want these four fields to be kotlinx.datetime LocalDate, the same as the other report DTOs, so invoice series responses decode correctly and callers deal with one common date type.

Today InvoiceSeries holds from, to, compareFrom and compareTo as DateBound. The serializer's deserialize loop reads each one with decodeNullableSerializableElement, passing LocalDateSerializer.INSTANCE, and then casts the result to DateBound. The value that serializer produces is presumably a LocalDate, not a DateBound, so the cast fails as soon as a payload contains a non-null date. Payloads where the dates are absent or null would get through, which is probably why the mismatch has not caused trouble so far. The synthetic constructor that takes seen0 and the decoder locals use DateBound as well, so the wrong type runs through the whole class.

The cause is that the declared field type and the serializer attached to it do not match. I could keep DateBound and give it a serializer of its own, or convert each LocalDate into a DateBound right after decoding. I don't want either. The element serializer is already LocalDateSerializer, and the sibling DTOs are moving to the same standard types: NetProfitReport goes from IsoDate to LocalDate, UnsettledRow from DateBound to LocalDate, and InvoiceDetailDto to LocalDate plus Instant for issuedAt. Putting LocalDate on the fields makes the type agree with the serializer and avoids keeping a wrapper that only these DTOs use. So I am changing the import, the four field declarations, the four constructor parameters, the four decoder locals and the four casts.

hashCode needs care. It hashes this.from.value and the matching value of the other three fields, while equals compares the field objects themselves. The existing comment says this only works if the date type's equality agrees with its inner value. I am keeping that reasoning and updating the comment so it names LocalDate. I also still need to check that LocalDate really exposes a value member that this code can reach, and that LocalDate.equals is defined by that value. If either is untrue, the clean fix is to hash the LocalDate directly.

Edge cases: each date is nullable, so the null path has to keep working, and a missing field has to keep its default through the bits of seen0. The seen bits themselves (1, 2, 4, 8 for the four dates) stay the same. The decoder passes the previous value back in for a repeated key, so the locals must have the same type as the cast. I also need to check the serialize side and any getters on InvoiceSeries, since they should report the same type as the fields, even though they don't appear in these hunks.

Outside this class, any code that builds an InvoiceSeries or reads its dates as DateBound will stop compiling and has to move to LocalDate. That probably includes view models or formatters that turn these dates into display strings. Once every DTO has moved, DateBound may have no users left. Whether to delete it still needs a look across the project.

A test should decode an InvoiceSeries payload where all four dates are present, and check that they arrive as the expected LocalDate values. It should also cover a payload where some dates are explicitly null and others are missing, to exercise the nullable path and the defaults from seen0. A round trip through encode and decode should produce an equal object. Two instances decoded from the same JSON should be equal and have the same hashCode, which pins down the equals/hashCode contract described in the comment.